Several call sites reach the data manager's language code, theme and context through a double cast, `(AppDataManager) (DataManager) viewModel.dataManager`. The intermediate cast adds noise and an import that is otherwise unused. The year picker code should read cleanly, with one direct cast and no behaviour change.

In ShowYearPickerJob, the popup title comes from `((AppDataManager) (DataManager) viewModel.dataManager).getLanguageCode()`. Casting to `DataManager` first does nothing useful, because the outer cast to `AppDataManager` decides the runtime check and the type the call resolves against. The only thing keeping the `app.calendar.sync.DataManager` import in this file is that inner cast. I will cast straight to `AppDataManager` and drop the import. The call to `showMonthYearPicker` with the year array, month, year and `CalendarCellClickHandler` stays as it is.

I won't remove the cast entirely, because `getLanguageCode` is called through `AppDataManager`, and the declared type of `dataManager` probably doesn't expose it. The same double cast appears in LanguageOrThemeSelectAction and MainActionLambda, so I'll clean those up the same way. BaseActivityPresenter has a similar redundant `(Object)` cast that can go too. I expect no behaviour change, so the year picker should still open with the same title and pass the picked month and year back as before.